Tapping a row in the translation chat list on the OCR text-compare screen does nothing. That screen is meant to respond to row taps the same way the other lists in the app do. The chat adapter needs to expose row taps so the activity can handle them.

TranslationChatAdapter extends TextCompareBaseAdapter and right now offers only textClickListener and audioPlayListener. Those cover the text and the audio-play view, but nothing reports a tap on the row itself. The activity probably has a ChatItemClickListener it wants to attach, and with no hook on the adapter that cannot happen. The other adapters are also to move to a shared way of reporting clicks: the base list adapter is to send image and row taps through itemClickAction and no longer build per-row listener classes.

I'll have the chat adapter implement ClickableAdapter and override a nullable itemClickListener that starts at null. Then the activity can assign it like it does for any other clickable adapter, and I don't need a one-off lambda property. The bind code that fires it needs a look, probably in the base adapter, and it must tolerate a null listener. A test should check that with a listener set, tapping a row calls it once with that row's item and position, and that with no listener set, tapping does not crash.